Pouring a water bottle onto soil to make decorative mud puts a single empty glass bottle in the hand, replacing the whole held stack. If that stack holds more than one water bottle, the rest vanish. Only one bottle should be used up, with the empty bottle given back like other bottle-emptying actions.

Right now the handler, after converting the block and marking it decorative, checks `method_7337` (the creative check). For a non-creative player it calls `method_6122` to set the used hand to a fresh glass bottle stack. That overwrites whatever `stack` was, so any extra bottles in it are lost. Creative players keep the stack as it was and get no empty bottle. I could shrink the stack by hand and then insert or drop the empty bottle myself. Instead I'll pass `stack`, the player and the new glass bottle to `class_5328.method_30012` and set the hand to whatever it returns. As I understand it, this helper shrinks the stack by one, returns the bottle directly when the stack runs out, and otherwise puts it in the inventory or drops it. It also probably handles creative mode itself, so the explicit creative branch goes away.

A test should pin down three cases. A single water bottle leaves an empty bottle in hand. A stack of several leaves one fewer in hand plus an empty bottle in the inventory, or dropped if the inventory is full. Creative mode keeps the water bottle. I still need to check exactly what creative players end up with now.